On the Workbook interface and in WorksheetModel, the row methods do the opposite of their names: getRow always builds and adds a new row, while createRow only looks up an existing one and may return null. The names should match what each method does, so callers stop mixing them up.

In WorksheetModel, getRow always makes a new RowModel and adds its record, even when the row already exists. createRow just returns getRowModel(row), which can be null. Callers work around this inversion with the pattern "createRow, and if null then getRow", which reads backwards. I would rather swap the names on the Workbook interface and in WorksheetModel, so that getRow is the lookup and createRow builds the row, than swap the method bodies. Swapping the bodies amounts to the same thing, but renaming makes clear that behaviour does not change.

Every caller has to switch to the other name so it keeps calling the same body. That covers the two internal row-copy and row-insert spots, the style, fill and format runnables, FormulaContext, the recalculator, the paragraph load and fill-cells tasks, CellAttributesCommand, Chart and QuicksheetActions. Chart and QuicksheetActions end up calling createRow, because they called the creating method before. Whether they should really look rows up still needs a look. Comments that describe the old names, such as "getRow always builds a new model" and "When createRow gives null", need rewording. A test should pin down two things: getRow returns null for a missing row and does not add one, and createRow always returns a new row.